In WBSheetTable.print(), the table header is looked up separately at each step: when saving its background, when setting it to white, and when restoring it. The header may be absent, because the sheet removes it in its constructor. The header's colour should be saved and restored against a single header reference, and the code should say plainly that the header can be missing.

Right now print() saves the table and header backgrounds, sets both to white, calls super.print(), and restores both in a finally block. Each of those steps calls getTableHeader() again and checks it for null. The null checks are needed because the sheet removes its header in its constructor. Nothing in the code explains that, so a reader could take the checks as noise and delete them.

I'll read the header once into a local JTableHeader at the top of the method and use that reference for saving, setting and restoring. Even if the header were replaced while printing runs, the restore would still go to the same object whose colour was saved. I'll add a comment saying the header may be null. This needs a new import for JTableHeader. I'm keeping the null checks rather than assuming the header is always gone. A test should print a sheet with no header and confirm no exception is thrown and the table background comes back afterwards. A second case with a header attached should confirm the header's background is restored too.